The open-point interfaces such as IInitProgressOpenPoint sit in a package named "old" under datasdk.openpoint, separate from the rest of the data SDK's public facade. Callers depend on that legacy location. The interfaces should live under the facade's openpoint package, and every caller should import them from there, so the public contract sits in one place.

This file imports IInitProgressOpenPoint from datasdk.openpoint.old, next to imports of the facade service interfaces like IRelationService and of DataOpenPointManager. The interfaces are moving. IBaseSdkPoint, IInitProgressOpenPoint, the file sync, summary, arrive, profile and send-message points, and UserContext go to datasdk.facade.openpoint. The two view-map points go to facade.inter.impl.viewmap instead. Once the old package is emptied, any import still pointing at it stops compiling. So this import has to move to facade.openpoint, and so do the matching imports in DataOpenPointManager, the launcher init code and the share/preload setup class.

I'm moving the types and updating imports rather than keeping deprecated aliases in "old". Java has no type aliases, and stub subinterfaces would split implementations across two types, so DataOpenPointManager's lookups could miss them. Nothing changes in behaviour. I still need to check any reflective or ClassInstanceCreator lookups that use fully qualified names as strings. A full build is the test: no remaining reference to the old package, and the init-progress open point still registers and fires.